When the token check or login comes back with a non-zero code, the response handler still tries to read the user's real name from the main-page user info. On a failed response that info is probably missing, so handling can crash instead of reporting the failure. The real name should be read only for successful responses.

Right now CheckTokenResponse casts the base entity to PersonEntity. Before it checks getCode(), it builds a MainPageInfoListEntity from getMainPageUserInfo(), takes element 0 of getMainPageInfoEntity() and copies its real name into the person entity. When the server rejects the token, that payload is probably empty or absent. The unconditional get(0), or the parse itself, can then throw before the code check ever runs. The fix is to move the parse and the setRealName call inside the existing getCode() == 0 branch, alongside the ShareManager updates that already assume success. I could wrap the block in null and size checks, but the name only matters on success. Keeping it in the branch states that dependency directly.

LoginResponse has the same block before the same check, so it needs the same move. It is also worth checking whether other response handlers copy this pattern. Even on success, an empty info list would still fail at get(0), so that case probably deserves a look. A test should give a non-zero code with empty user info and expect no exception. It should also give code 0 with one info entry and expect that entry's realName on the PersonEntity.